The presenter method that marks the selected player item is called `uploadItemSelected`. The name is misleading, because nothing is uploaded. It only updates local selection state and scrolls to the item. The method should be renamed so its purpose reads correctly wherever it is called.

In `PlayerFragmentPresenter`, `uploadItemSelected(position)` loops over `items` and skips null entries. Its comment says it marks only the item at the given position as selected and scrolls to it. No network or persistence step shows in that body. The "upload" prefix therefore looks like a slip for "update", and it invites readers to expect a remote call. I am renaming it to `updateItemSelected` and keeping its behaviour exactly as it is. A broader redesign, such as separating selection from scrolling, is out of scope for a naming fix.

`PlayerFragment` calls the method in three places, all in the play-click and selection handlers with `currentSelect`. Each call has to switch to the new name, or the build breaks. Other callers may exist elsewhere in the project and still need a search. Existing tests that call the old name would need the rename too. Beyond that, the tests only need to confirm that selection marking behaves as before.